The view holders fetch plain resource strings through a shared helper named `getString2`. The "2" means nothing to a reader and makes call sites look like a workaround. I want this helper to have the ordinary `getString` name so holder code reads like standard Android code. The displayed strings must not change anywhere, including coupon/card notes, dialogs, labels and titles.

`SuperViewHolder` has a static `getString2(@StringRes int)` that returns `AppContext.getContext().getString(res)`. Beside it sits a helper that forwards `res` and `args`, which is probably the `getFormattedString` used for the spec label. Holders such as `CouponCardCommonHolder` use `getString2` to build their parenthesised rule descriptions, for example `no_card`, `no_coupon_left_money` and `can_not_with_left_money`. Others use it for dialog titles and buttons, balance labels, and webview titles. Nothing is broken. The name just hides what the method does. I will rename the method in place and keep it a static, no-arg-formatting method, rather than add an alias alongside the old name. Two names for one lookup would only spread the confusion.

The rename has to reach every caller. That includes holders built on `BaseRVAdapter.BaseViewHolder`, such as `SolutionOrderButtonHolder`, `CustomizationProductHolder` and `SingleOrderSelectTimeHolder`. I still need to confirm how they resolve the helper, probably through inheritance or a static import. I also need to check that no subclass already declares its own `getString(int)`, which a static method would hide or conflict with. The compiler will flag any missed caller. Behaviour should be identical, so the check is that each screen still shows the same resource text, notably each coupon/card rule branch.